The runnable that shows sub-topic messages keeps its text and duration setting in fields and parameters named just "s" and "value". The caller's parameters are called "s" and "b". Anyone reading it has to trace the toast call to learn what they mean. The names should say what each holds, and behaviour should not change.

SubTopicMessageRunnable holds an activity, a String and a boolean. When it runs, it dismisses the activity's loading dialog if that dialog is showing. Then it calls toaster.show with the string, using Toast.LENGTH_LONG when the boolean is true and Toast.LENGTH_SHORT otherwise. So the string is the message text, and the boolean picks a long toast. I will rename them message and longToast throughout: the fields, the private constructor, and the static create factory. The behaviour stays exactly the same.

SubTopicActivity.handleMessage passes its own "s" and "b" straight into create. I will rename those parameters to message and longToast as well, so the name matches all the way through. The parameters are final and positional, and the rename changes no types or order, so callers through SubTopicContract need no change. The contract's own declaration of handleMessage probably uses the same vague names and is worth a look. No new test is needed for a pure rename. An existing check that true gives a long toast would still pin it down.